The reconciliation difference test builds its whole scenario inside one test method. That scenario is a taxonomy with a partner dimension, a parent unit and a subsidiary, receivables of 1000.00 against payables of 800.00, a value manager, and the reconciliation section the dialog would open. Because all of it lives in that one method, no other test can reuse it. I want to add further tests about the same parent-to-subsidiary reconciliation, such as how the difference behaves after edits. Each of those tests should be able to start from the same prepared section and reach its pieces without copying about seventy lines of setup.

Right now `differenceOfPartnerUnitsIsShownAndEliminated` does everything itself. It creates the execution context and the taxonomy with concepts, dimensions and reconciliations. It adds a `PartnerDimensionNode` holding one `DimensionElementElement` for the subsidiary and a cube over the receivables and payables concepts. It sets up the parent unit 41 "Mutter AG" and subsidiary 42 "Tochter GmbH" and a `SummaInstanceDocumentValueManager` whose receivables toward the subsidiary are 100000 with two decimals. It builds a `ReconciliationContainer` with the subsidiary's payables of -80000. Then it creates the dashboard, the `DetailPanelContext` and finally the `ReconciliationItemDPSection` through `DPSection.create`. Only after all that does it make its assertions against the tree table model.

The problem is that every useful object is a local variable. A second test about this reconciliation would need the section, the subsidiary unit, the receivables concept, the subsidiary's dimension element and probably the value manager and UI container. With locals, it could only get them by duplicating the whole construction.

I'll move the construction into a private method, `showReconciliation`, and give it a short comment saying it builds the parent's reconciliation section toward the subsidiary, as the dialog makes it. The objects later tests are likely to need become instance fields: `receivables`, `subsidiaryElement`, `subsidiary`, `values`, `uiContainer` and `section`. Everything else stays local to the helper. That covers the taxonomy, the concept and dimension roots, the cube, payables, the parent unit, the partner map, the reconciliation container, the dashboard and the detail context, since nothing outside needs them yet. The existing test then calls `showReconciliation()` and keeps its assertions unchanged. It still reads `treeTable(section)`, and it still compares the partner node's other document with `subsidiary`, now through the field.

I considered a JUnit `@BeforeEach` method instead. It would run the heavy setup, including Swing panel and dashboard creation, before every test in the class, even tests that don't need this scenario. The class already has helpers like `unit`, `treeTable` and `child`, so an explicit call fits its style better. It also leaves room for a test to change something after the section exists, or for a later variant to take parameters. A separate fixture class would be too much for one scenario.

JUnit 5 creates a new instance of the test class per method by default, so the instance fields don't leak state between tests. Each test that calls the helper gets a fresh taxonomy and value manager. The helper declares `throws Exception` because `DPSection.create` and the setup may throw, just as the test method did before. The fields have no value until the helper runs. Any test that reads them without calling it first would hit a null, which is acceptable for private test state.

No production code changes, and the test's behaviour should stay the same. The section is initialized with the same reconciliation, parent, container, `ReconciliationFieldType.RECEIVER`, currencies, values and dashboard, and with the same `false` flag and `new Lock()`. What I need to confirm is that `differenceOfPartnerUnitsIsShownAndEliminated` still passes unchanged: the partner's `GroupCurrencyNode` resolves to the subsidiary, and the difference is shown and then eliminated as before. New tests can then build on the exposed fields.